The composable lambdas that receive a Box content scope cast their first argument to ModifierTransformer, a project-local type, rather than to Compose foundation's BoxScope. That hides what the scope actually is (the receiver offering align and matchParentSize). The casts should use the real Compose type, consistently across files.

In ComposeSwitchLambda's case 0, the first invoke argument is cast to ModifierTransformer, and the code next to it says getClass() only forces a NullPointerException on the scope argument. The same pattern appears in ComposeBlock3 and WeatherScreenContent. This parameter is the receiver a Box hands to its content lambda, so its real type is androidx.compose.foundation.layout.BoxScope, whose members are align and matchParentSize. I could leave the local type and just document it, or retype only here. But typing the cast as BoxScope makes the contract visible, and the other two lambdas need the same fix to stay consistent.

I'll import BoxScope, change the cast, and keep the local variable name so the rest of the body is untouched. I'll add a short comment saying that ModifierTransformer means foundation's BoxScope. Whether ModifierTransformer is used anywhere else still needs a look. A test should invoke the lambda with a real BoxScope and check that it composes without a ClassCastException, and that a null scope still throws a NullPointerException.